The main screen's scan button does nothing, and ads cannot send users to scan-to-practise. Tapping scan should run the scan check and open its result page in the app's web view. The scan library's account values must be configurable, like the server and question-bank settings, not fixed in code.

Today `MainFragment.startScan` has an empty body, so the scan entry point is dead. `ForWardUtils` has no ad case that leads to scanning. The scan check library needs four values at `Init`: an app id, a secret, a sign key and an iv. `AppConfig` is where the app already reads its settings, through `System.getProperty` with a default, as in the server path and the `cartrain.tiku.url` host. I follow that same pattern with four getters under a `cartrain.scan.*` prefix. Each defaults to an empty string, so no account values sit in the source and each deployment supplies its own.

With empty values, the library's init probably fails. `OnInitError` then shows the library's message as a toast instead of crashing.

Other changes go with this. `ForWardUtils.startScan` uses the getters and opens the result URL through `getToWebView`. `MainFragment` calls it, and the ad switch gets a `SCAN_LEARN_CAR_FORWARD` case, which probably also needs the constant defined in `AdsFuncDefine`. A test should check that each getter returns its property when set and an empty string when it is not.